On the partners screen, the tap actions are crossed over. Tapping a partnership opens the partner request screen instead of the partner's profile. Accept brings up the reject dialog, and decline opens the partner's profile. Each action should do what its name says.

Right now `onPartnershipClick(id)` calls `router?.openPartnerRequest(id)`. `onRequestAccept` shows `RejectDialogFragment` through `childFragmentManager`. `onRequestDecline` calls `presenter.openPartnerProfile(r.id)`. Each handler does the job that belongs to another one. Tapping a partnership should call `presenter.openPartnerProfile(id)`. Declining should show the reject dialog, still on `childFragmentManager` so the dialog keeps this fragment as its `parentFragment`. Accepting should open the request screen with `router?.openPartnerRequest(r.id)`.

I could swap the callbacks in the adapter instead. But these `PartnershipClickListener` methods are named for user intent, so the fragment is the place to line them up. Later readers will also find it easier to follow there. The adapter or view holder still needs a check that it really fires accept and decline from the matching buttons. If it is crossed there too, fixing only the fragment would just move the bug. A test should tap each control, check the matching router, presenter, or dialog call, and confirm the request id is passed through.